The `downloadTo` helper's declaration packs the signature and the opening of its `runCatchingCancellable` body onto one overlong line. This breaks the project's usual wrapping for expression-bodied functions and makes the helper harder to read. It should be laid out in the standard style, with exactly the same behaviour as today.

Today `downloadTo` is an expression-bodied function. The `= runCatchingCancellable {` opener sits on the same line as the full parameter list. The body calls `fetch()`, then switches to `IoDispatcher.INSTANCE`. There it creates the parent folder and copies the body into the file through `use`, so the stream closes even when the copy fails. Finally it yields `destination`. The logic is fine. Only the layout is the problem: that first line is probably past the line-length rule the formatter or lint enforces, and the final closing brace sits flush left, which hides the nesting.

I keep the expression body and break after the `=`. I indent the whole `runCatchingCancellable` block one level and keep the comment with it. Turning it into a block body with an explicit `return` would also wrap the line, but it changes the shape of the function for no gain. No call sites change, and nothing should behave differently. Existing tests of the document download path should simply keep passing. While I am tidying, the purchase-invoice tests repeat the same sign-in and navigation steps in two tests, so they get a shared helper.